The type that carries a component's interaction source is still called qt2. It appears in ActionButton's onClick field and constructor, in the input fields, the press-state helpers and the pointer-input handler. Anyone reading these signatures can't tell what the value is without tracing where it comes from. I want the type to have a descriptive name that says it is an interaction source, used the same way everywhere it appears. The button, text fields and press handling must behave exactly as they do now.

In ActionButton, the onClick field and its constructor parameter are typed as qt2. In invoke, the value is copied into a local and passed two ways: into the sd3 lambda that rememberComposableLambda wraps, and into BasicTextFields.a as the interaction source argument. Nothing in this class calls anything on it. The only problem is that the type name says nothing. Other classes handle the same value under the same unclear name, for example InputsKt's interactionSource parameters, jb0's field m, kz0, AutofillToggleNode and SuspendingPointerInputHandler's keyB.

I am renaming the type to SimpleInteractionSource and updating every reference together: fields, constructor parameters, locals, imports and casts. Adding a wrapper or alias alongside qt2 would leave two names for one thing. Several call sites cast an ExtendedListener to this type, as in the pressedState calls in ActionsKt and MiqdarHelpers, and those casts only need their target changed. I also considered renaming ActionButton's onClick field, since it holds an interaction source rather than a click handler. Doing that widens the change, so I am leaving the field name as it is and limiting this to the type. The restrictLines handling and the order of the BasicTextFields.a arguments stay as they are.

Other places still need a look: the sd3 constructor, BasicTextFields.a and any remaining qt2 references should probably move to the new name in the same step so the build stays consistent. Because this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that a pressed ActionButton or text field still reports pressed and focused state through the same source object it was given.